Code that checks the device login mode compares it against the bare integers 0 and 1 in many places. It is hard to tell which value means online and which means offline. We want these checks to read by meaning, so the intent is clear and stays consistent across screens.

In DeviceMineActivity, the back button decides whether to offer a logout dialog. It does this by comparing getDeviceLoginType() from DratanexServerDataManager with 0. The comment calls this "login type 0", and nothing in the expression says what 0 means. The same literal appears in the mine and choose presenters, the offline account screen, album sharing, customer support, device info, encryption settings and bind phone. Those places read 0 as online and 1 as offline, judging by the comments and the branches that show offline tips or call OfflineLoginActivity. The number is repeated everywhere with no shared definition.

I'll use named constants on DratanexServerDataManager, DEVICE_LOGIN_TYPE_ONLINE for 0 and DEVICE_LOGIN_TYPE_OFFLINE for 1. I prefer this to an enum because the stored type stays an int and every call site keeps its comparison. Behaviour must not change. The constants have to equal 0 and 1 exactly, and every literal comparison and setDeviceLoginType call gets replaced together. A test should confirm that login type 0 with a null current device still shows the quit-account dialog, and that any other type does not.